Logging in freezes the login screen. After the user taps the login button, the app checks the connection, sends the credentials and downloads the user's machines before anything else on screen can happen. With a slow server the screen stops responding until the whole exchange ends. Login should do this work without blocking the screen. Home should still open only once the user's machines are stored locally. The error toasts for no connection and for a wrong email or password must still appear. The reset-password link should also get its underline from its own text settings, not from the register button's.

The login button's click listener wraps its whole body in runOnUiThread. It is already on the main thread when that runs, so the connectivity check, the login request, the user handling and the machines download all run there and hold the screen until they finish. The nested runOnUiThread around the machines download also runs at once, because the caller is already on the UI thread. That is why, today, the MachinesTable is filled before startActivities opens HomeActivity.

I plan to move the outer body into a new Thread that I start from onClick. Once I do, the nested runOnUiThread stops being harmless. It would post the machines download to the main thread, and HomeActivity could open before the machines are in place. So I turn that block into a plain scoped block on the login thread and add a short comment saying why. I considered keeping the nested post and opening Home from inside it. But that still puts network and database work back on the main thread, which is the thing I am removing. Running it inline keeps the order simple. Splash screen loading gets the same treatment: a background thread, with its Handler bound to Looper.getMainLooper() so the delayed navigation still runs on the main thread.

Toast.makeText has to run on a thread with a looper. So the no-connection toast, the wrong-credentials toast and the toast in the IOException/JSONException catch each go through runOnUiThread. The early returns inside the lambda keep working as before, since they only leave the thread's body. Calls to reportError and startActivities now happen off the main thread. I expect both are fine, but reportError still needs a look in case it touches views. The reset-password line reads registerBtn.getPaintFlags(). That is a copy slip, and it should read resetPassBtn's own flags.

A test should stall the machines list on the stub server, which is what slowMachinesList in the test helper is for. While it is held, tapping login must not block the main looper. After the server is released, HomeActivity must be the next screen and the machines table must hold the user's machines. Tests should also check the no-connection and wrong-password toast texts now that they are posted from the login thread.